The Robolectric test classes start the phone app's main activity and never tear it down. Background work from one test can still touch that activity's views and trigger layout while the next test is starting, so tests interfere with each other. Each test should end by destroying the activities it started.

Today the test helpers (Auth.start, Phone, Scenes) call Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity and drop its controller, so nothing ever pauses, stops or destroys it. Rx work scheduled during a test can finish later and update views of that still-live MainActivity. The layout that follows then runs during the next test's start. A real process end would have torn those views down, so the tests should mimic that.

I'll move activity creation into one shared helper that remembers every controller it hands out and can close them all. The helper skips any activity that is already destroyed, then clears its list. Each test class using these paths (SettingJobsTest, JacketJobsTest, LoginJobsTest, WorkLogTest) gets an @After that calls it. The helpers then use it in place of building the activity directly. A check worth keeping: after a test, every activity it launched reports isDestroyed().